The table-creation helpers in SqlFilters take a boolean named noName, yet passing true adds the "name" column, and the nearby comment repeats that inverted wording. Anyone reading or calling createTableSql or createSimpleTableSql can easily pass the wrong value. The parameter name and comment should match what the flag actually does, with no change in behaviour.

Today createTableSql builds a CREATE TABLE statement that always starts with an "id" TEXT column. It calls appendTextColumn for "name" only when its boolean argument is true. That argument is called noName, so a true value means "add the name column", which is the opposite of what the name says. The inline comment ("added only when noName is true") is accurate but reads as a contradiction. createSimpleTableSql passes its own noName straight through, so it has the same problem. The fix is to rename the parameter to withName in both methods and update the comment. I am not flipping the boolean's meaning, because that would force every call site to invert its argument and could silently drop or add columns in existing tables.

A pure rename of a parameter keeps every caller source- and binary-compatible, so no other file has to change. The generated SQL stays identical. A useful test builds a table with withName true and one with false, and checks that "name" TEXT appears only in the first statement.